The shop-name dialog that follows the date step is hard to work with. It builds itself through a separate builder type and a set of short, unclear method calls instead of the standard AndroidX dialog API that the rest of the dialogs are moving to, so nobody can easily tell what each call does. When a user changes the shop on an existing record, the item key passed in the arguments is also never read, so the update is keyed without it. I want the dialog on the standard AlertDialog and DialogFragment API, with the shop update using the record's item key.

Today `ShopNameDialog.onCreateDialog` gets its bundle through `C()` and builds the dialog with a `dialogbuilder.AlertDialogBuilder` created from `x()`. It sets its buttons through `y(...)` and `v(...)`, reading the labels from `Y().getString(...)`, attaches the view with `C(contentView)`, and finishes with `n2(false)` and `builder.a()`. `reopen` and the hand-off to `RecordEditDialog` use `K1(args)` and `r2(S(), tag)`. What these short names do is unclear from the names alone. From where they are called, they seem to stand for getting the arguments, the activity and the resources, setting the positive and negative buttons, the view, cancelability, creating and showing. The class already extends `androidx.fragment.app.DialogFragment`, so the odd layer sits between a standard base class and standard dialog behaviour.

I move the whole file to the AndroidX names: `getArguments()`, `getActivity()`, `getResources()`, `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setView` and `create()`, `setCancelable(false)`, `setArguments`, and `show(getParentFragmentManager(), tag)`. The same mapping is going into the other `ShopNameDialog`, `RecordEditDialog` and `FuelCostDialogFragment`, so all of them should end up on one API. That is better than keeping the local builder type and only renaming its methods, because the appcompat builder is what every later reader will know. I keep the fragment tags "shop_name" and "content" as they are, because other code may look the dialogs up by those tags. I also keep the button logic: an empty shop shows the label from resource id 2131820611, a filled one shows `R.string.ok`, and cancel always shows `R.string.cancel`. The id 2131820611 stays a raw number for now. Whether it should become a named `R.string` entry needs a separate look.

The functional fix is `itemName`. `onClick` calls `db.updateMenteShop(timestamp, selectedShop, shop, itemName)` when `updateFlag == 1`, but `onCreateDialog` reads only SHOP, TYPE, UPDATE_DATE and TIMESTAMP. So `itemName` is probably never filled from the bundle before that call. The other shop dialog's header says the bundle carries KEY_ID, so I read `args.getString("KEY_ID")` into `itemName` next to the other fields.

Edge cases. With no arguments every field keeps its default, so `itemName` does too, as the existing comment says. A bundle without KEY_ID gives null, the same as before for that argument. The empty-name path shows the toast "未入力があります。" and calls `reopen(args)` with the same bundle, so KEY_ID carries into the reopened dialog. The cast `(Activity_1_top) getActivity()` keeps whatever assumption the old cast made about the host. Whether `getParentFragmentManager()` gives the same manager as the old `S()` call is probably true, but I still need to check it in the flow where this dialog runs.

Other code must change with this. Every dialog that used the old builder type or the short accessors has to move too, or the project will mix two APIs. Appcompat's `AlertDialog` must be on the classpath. Also, the other shop dialog still overrides `i2` in its own copy and is being renamed to `onCreateDialog`, so the old method names need to go everywhere at once.

A test should check three things. First, that on the update path `updateMenteShop` receives the KEY_ID value from the arguments as its item name. Second, that the positive label switches on whether SHOP is empty, and that the dialog cannot be cancelled. Third, that an empty entry reopens the dialog with the same bundle, while a filled new-record entry opens `RecordEditDialog` under the "content" tag with SHOP in its arguments.